Combat logging has two gaps. A tagged player whose health is above the default 20, for example through raised maximum health, can log out in combat and survive. Players who were already online when the plugin was enabled never get tagged when they fight. Both should be punished and tracked the same as everyone else.

Today onPlayerLogout kills a tagged player by calling damage(20.0), on the assumption that 20 is a player's maximum health. Anyone with more health, such as 40, survives the hit. Armour or absorption would probably soften it too. The fix is to set health to 0.0 directly, which kills no matter what the maximum is or what reduces damage. Raising the damage number would only move the same limit. The second gap is in the Tag map. It only gets an entry through the login handler, so players online before onEnable (a reload, or loading the plugin late) have no entry. Hits between them are then probably ignored. In onEnable I'll put "false" for every online player before the listeners are registered.

The tests should cover two things. First, alice set to health 40, tagged, then quitting: she must die and the broadcast must go out. Second, a fresh server where dave and erin join before load: a hit must produce the tagged message for both of them.